In loadAppInfo, the package name is first copied into a throwaway local with an unclear trailing-underscore name, and only then handed to the AppInfo constructor. It adds clutter without meaning. The app info built should stay exactly the same, with the code tidier.

Right now loadAppInfo reads packageInfo.packageName into a local called packageName_ and passes it as the third argument to DeviceManager.AppInfo. Nothing else uses that local, and the trailing underscore is an unclear name. I'll drop it and pass packageInfo.packageName straight into the constructor. The other locals stay, because each holds derived work: name comes from loadLabel, versionName falls back to "unknown", and targetSdkName comes from DeviceManager.sdkName. The package name is only a property read, so inlining it is plain. It also stays in the same argument slot, so the AppInfo being built does not change.

This is part of a small cleanup pass. The same kind of fix applies in AppListFragment.getAdUnitId, where the temporary id goes away and the if expression is returned directly. No test has to change, since behaviour stays the same. At most, a test could confirm that AppInfo still carries the right package name.